The position tracker's API has been reworked elsewhere in the project, and FarmRules is going away. The building and farm placement helpers in the build bar still call the tracker's old members and FarmRules.isNear, so they no longer match the current code. Both helpers should work against the tracker as it now stands. The cursor should be refreshed before the checks, the same three-part placement gate should apply, and farms should still be blocked when something lies within 20 units or the nearby check throws.

Right now placeBuilding and placeFarm both call PositionTracker.refresh(), read PositionTracker.position, and gate placement on isFree(x, y), canPlace() and canBuild(). placeFarm then records the attempted spot in lastX and lastY before the spacing check, so those fields hold it even if the check throws. It asks FarmRules.isNear over PositionTracker.entities with a 20.0f radius, and any exception counts as a nearby farm. The tracker now exposes updatePosition, predictedPosition, isOnGridEdge, isObstructed, lastPlayerX/lastPlayerY and predictionZone. The radius query now goes through WorldGrid.processRadius, so FarmRules is no longer needed in this file and its import goes.

I'm mapping each old call onto its counterpart instead of restructuring the helpers. The ordering is what matters: refresh first, then read the position, then the gate, then record the spot, then the radius query inside the try. Both helpers keep that order, and the comments depend on it. Keeping the gate identical in both functions also keeps the "same gate as placeBuilding" comment true. Some of the new names are unclear for what they gate, especially isObstructed standing where canPlace was. Before I settle on it I need to confirm in the tracker that each member returns true in the same cases as the one it replaces. If the polarity differs, placement would be inverted.

I also need to check that WorldGrid resolves here, since no import for it appears among the imports. I need to check that processRadius returns true when something is within range, as isNear did. Tests should cover a few cases. A free, placeable cursor should succeed. A blocked one should fail. A farm next to an existing one within 20 units should be rejected. A throwing radius query should be treated as nearby, while lastPlayerX and lastPlayerY still hold the attempted coordinates.